The alarm settings screen still extends a custom HostActivity base and registers its ringtone picker through a non-standard registerForResult call. It also imports helpers and contracts from packages the project is moving away from. Other activities are moving onto AppCompatActivity and the AndroidX result API. This screen should do the same so it builds against the shared types and behaves like the rest of the app.

BatteryAlarmActivity currently extends HostActivity and builds ringtonePickerLauncher as a field initializer by calling registerForResult with an ActivityResultContract(1) and a TaskDispatcher(0, this). The result is cast to a local ActivityResultLauncher type. Intrinsics comes from checks and ViewBindingHelper comes from views. The sibling activities (DashboardActivity, BatteryActivity, ApplyAnimationActivity, AnimationPermissionsActivity) are switching to AppCompatActivity, helpers.ViewBindingHelper, runtime.Intrinsics and contracts.ResultContract. If this screen is left on the old types, it is the odd one out, and it probably stops compiling once the old packages are dropped.

I keep the launcher as a field initializer, because AndroidX only accepts registerForActivityResult before the activity reaches STARTED. I keep the same contract mode 1 and the same TaskDispatcher(0, this) callback, so picker results still flow to the same handler and are still saved under "ringTone". I rename the call to registerForActivityResult and cast to androidx.activity.result.ActivityResultLauncher. I still need to check that ResultContract(1) means the same thing as the old ActivityResultContract(1), and that TaskDispatcher fits the AndroidX callback type. A test should open the ringtone picker and confirm the chosen tone is still stored. It should also confirm the screen still loads "isAlarmSet", "alarm", "smile.low.battery" and "low.alarm.value" into its controls.